The Flutter page tests only show that a page opened from a link can read the logged-in user and launch an H5 app. Nothing shows that a network request made by the page's UI goes out through the app in the user's session and that its answer comes back to the UI. The reply is produced on a background HTTP thread, so a break in that path, such as a lost reply or a request sent without the session, would go unnoticed. We want a test where alice opens a page, requests her user info, and gets her own user back.

Today the existing test logs alice in through `session.logIn`, follows a Flutter link from the login screen, checks that the started intent targets `MyFlutterActivity`, and builds that activity with Robolectric. It then exercises the UI side: reading the user and opening an H5 app that lands in `ISDWebActivity`. All of that setup sits inline in a single test method, so a second scenario that needs the same opened page would have to copy the login and launch steps.

The missing coverage is the network channel. The page's UI calls into the app over "NetworkMethodChannel" with a "request" method call carrying a requestId, method and url, and the answer arrives asynchronously from OkHttp's thread and is posted back. A test that just sends the message and checks the reply right away would see nothing. So I need to drive the main looper while waiting for the reply to land.

First I pull the login-and-launch steps into a private helper, `openPage`, that returns the built activity and keeps the assertions about the started intent. The old test then calls it, so its assertions stay the same. Next comes a small `request` helper. It encodes the method call with the existing `CODEC`, sends it with `sendFromUi` on the engine's `DartExecutor`, decodes the envelope in the reply callback, and stores the result in an `AtomicReference`. The reference is written from another thread and read on the test thread, so a plain array like the `answer[0]` pattern used earlier is a weaker fit here. Then `idleUntil` takes a `BooleanSupplier`. It alternates `ShadowLooper.idleMainLooper()` with a short sleep, bounded at 100 iterations of 50 ms, so a broken path fails the test instead of hanging it.

If the bound runs out, `reply.get()` is null and the cast to `Map` yields null. The test would then fail on a NullPointerException rather than a clear message. That is acceptable, though an explicit `assertNotNull` would read better. The bound also matters because the background call may take some real time even against a local test server, so a single idle pass isn't enough.

The test should pin down that a GET to "/bapi/alivia/user/info" returns code "10000", and that `data.user_info.id` is "u2001", alice's id. Both checks prove the request was made with alice's session and that the decoded answer reached the UI callback. I should still confirm that the fake backend the session uses serves that path with that user id.